The recipe list misbehaves in several ways. Searching while difficulty filters are checked drops those filters, so a search for "pancake" with "Easy" checked still shows harder pancake recipes. Scrolling past the first page does not bring in the next recipes; it requests the wrong offset. When a page request fails, or the first response lacks paging metadata, the list stays stuck loading because nothing is ever delivered. I want searches to keep the checked filters, scrolling to load the following page correctly, and failed or incomplete loads to end in an empty result rather than hanging.

Right now `search()` stores the query and calls `filter(filterItems)`. As the existing comment says, `filter()` clears `filterItems` before copying from its argument. Since the argument is the same list, it is emptied first and the copy brings back nothing, so the checked filters are lost. Passing a copy, `ArrayList(filterItems)`, is the smallest fix. Rewriting `filter()` to copy before clearing would also work, but it touches every caller. Copying at the one call site that aliases is simpler.

In `loadRange` the request is built from `params.startPosition + params.loadSize`. That skips a whole page ahead, so rows 20–24 never arrive. It should start at `params.startPosition`. The paging contract also says every load has to call back. Otherwise the PagedList waits forever. Today the initial load does nothing when the source has gone invalid or `meta.offset` is null. On `Result.Error` it only logs. `loadRange` never handles an error at all. I'll deliver an empty result in each of these cases: `onResult(ArrayList(), 0, 0)` for the initial load and `onResult(ArrayList())` for a range. That happens on the Main dispatcher, matching the success path. For the range load I'll add the same remote logging as the initial load. I should also update the comment about when the callback fires. Delivering an empty list on an invalid source is probably harmless, since the list is being replaced anyway.

Tests should cover two things. First, set a filter, search, and check that only matching recipes that also pass the filter remain. Second, seed 25 recipes, let the first 20 load, call `loadAround(19)`, and check that all 25 appear. The data source is a singleton, so the tests need to reset its instance between runs.